The request parameters built by MgtvParameterWrapper send the wrong value for MODEL_CODE. The field should report the device's release version as known to the device info, not a value taken from the app/user session. Otherwise the server gets inaccurate device information with each request.

The wrapper now fills MODEL_CODE by casting ConfigManager.getInstance().userSession to AppInfoFetcher and calling getReleaseVersion. That ties a device-describing field to the session object, which is the wrong source. It probably gives an app-level release string, or whatever the session's fetcher exposes, rather than the device's. The lines just below already call getOptionalInfo and read ANDROID_SDK_VERSION through ConfigManager.getInstance().deviceInfo cast to DeviceInfoBase. So the natural fix is to read getReleaseVersion from that same deviceInfo object.

I keep the key and the rest of the map as they are: CHANNEL_CODE still comes from the session, and TIME_ZONE is unchanged. I still need to confirm that DeviceInfoBase really declares getReleaseVersion and that deviceInfo is always a DeviceInfoBase here. The neighbouring SDK-version line already assumes that cast. A test should build the wrapper with a stubbed deviceInfo and assert that MODEL_CODE equals its release version, independent of the session's value.